The push-message handler in our Firebase messaging service is hard to read because its local variables have misspelled or meaningless names: messageBodu, messBody, sendd, addr, rd, k, fb, kli, pn, MY_PATTERN. Anyone tracing how a notification's action, body, title and payload are handled, or how intent extras become a push message, first has to decode these names. Please give them clear, accurate names throughout the handler, the intent-to-message conversion and the notification display code. The app's behaviour must stay exactly the same: this is a readability cleanup only.

Today the handler takes the notification out of the incoming PushMessage into a variable called messageBodu, even though it holds the whole notification and not just the body. From it come action, messBody, messTitle and, in the last branch, addr, which is really the notification's payload. The check_token branch sends "04:check_rnd=" plus the body and stores the result in sendd. The GET_PASS branch passes title and body to driverActivity.instance.handleCommand. The last branch shows the notification only when the payload is null or empty, or when it starts with "{" and its "id_firm" equals application.firmId. The names make this harder to follow than it needs to be. In particular, addr suggests an address, not a JSON payload.

The intent conversion in b has the same problem. rd is the bundle that holds "google.to", k is a CompactMap of extras converted to strings, pn is each extras key, fb is the bundle that finally goes into the PushMessage, and kli is a map entry. In showNotification, MY_PATTERN and m are the regex and matcher that strip every shortest {...} span from the message before it is saved and shown. None of this behaviour is hard to understand once the names say what each value holds. That is why I am doing a rename-only pass and not restructuring anything.

The names I choose follow what each value is. The notification becomes notification, and its fields become body, title and payload. The send result becomes sent. In b, rd becomes target, because it carries the destination, and k becomes data. pn and kli become key and entry, and the output bundle becomes bundle. The regex objects become pattern and matcher. I keep the method names a and b and the string literals untouched. Why those methods are named that way is unclear, and they may be called or overridden from elsewhere, so renaming them is a separate question. Other oddities, such as the emptiness check on a constant string or removing "from" from target after it has already been merged, I leave as they are. Any change to behaviour belongs in its own reviewed change, not hidden inside a rename.

The renames need a little care about collisions. In the message handler the parameter is already called message, so I must not introduce a local with that name. title and body there do not clash with showNotification's parameters because they live in a different method. In b, the locals data, bundle and entry sit next to the Bundle and Entry types. Java keeps type and variable namespaces apart, so this compiles, but it is worth a glance for readability. I still need to check that the class has no fields named body, title, payload, data or bundle that the new locals would shadow. The renamed variables are all method-local, so no other file should need to change.

Edge cases stay exactly where they were. The null checks on action, body and title are untouched. A payload that begins with "{" but is not valid JSON still throws, and the exception still ends in the existing catch. The brace-stripping loop still replaces each matched group in the message.

A test should pin down that nothing observable moves. A check_token notification must send "04:check_rnd=" followed by the body and log on failure. GET_PASS must call handleCommand("slushat", title, "2", body) only when both fields are present and an instance exists. Notifications must be shown for an empty payload or a matching id_firm and dropped for a different firm. showNotification must turn "Hi {x} there" into "Hi  there". Finally, b must carry every intent extra, plus "google.to", into the PushMessage it builds.